Several names in Intro mislead readers. Some state constants carry a trailing number that differs from their value: gLoading_1 is 19, gMenuItem1_11 is 12, gMenuItem2_12 is 17. Fields such as setInt, spring, testX and rectSpr do not say what they hold. The names should match values and purpose, and the tests should use the new names.

Intro keeps every screen state in the one introState value. The comment over the constants admits that the number in a name does not always match its value, and a second comment explains that gMenuItem1_11 is really 12 and gMenuItem2_12 is really 17, while 11 belongs to isMoreGames. That trap is easy to fall into when reading the dispatch code. I would rather rename gLoading_1 to gLoading_19, gMenuItem1_11 to gMenuItem1_12 and gMenuItem2_12 to gMenuItem2_17 than change any values. Changing values could make two states collide, and other code probably depends on the numbers as they are. Once the names match, the comment can simply say that the trailing number is the value.

While I am in the class, I will also rename fields whose names are vague. setInt becomes menuIndex, setInt1 becomes optionIndex, spring becomes rowHeight, testX, testY and testSpacing become textX, textY and textSpacing, and rectSpr becomes rowTextOffset. Behaviour does not change. The tests that use these names must change too: StartUpTest expects the loading sequence gLoading_0, gLoading_19, then either selectLanguage or gSound_1, and MainMenuTest checks menuIndex wrapping from 0 to 5 and back. I still need to search the rest of the project for any remaining uses of the old names.